This activity imports LogUtils and PullToRefreshFrameLayout from mainapp packages. Those helpers now belong in the shared middlelib module, so the old locations should go away. It needs to compile against the shared versions, the same way the other screens are being switched over.

Right now this activity pulls LogUtils from com.calvonor.mainapp.frame.util, the singular "util" package. It pulls PullToRefreshFrameLayout from com.calvonor.mainapp.frame.view. Other screens import LogUtils from mainapp.frame.utils instead, so the app carries scattered copies. The shared module already supplies ToastUtils and the permission helpers. I'm pointing both imports at middlelib: LogUtils in com.calvonor.middlelib.frame.utils and PullToRefreshFrameLayout in com.calvonor.middlelib.frame.view.pulltorefresh. I'm not adding a local shim or alias. A shim would keep the duplicates alive.

This file only needs the two import lines changed, as long as the middlelib classes expose the methods and listener types this activity uses. I still need to check that. LoadMoreRecyclerView, BaseActivity2 and the presenter imports stay in mainapp. The layout XML for this screen probably names the view by its fully qualified class, so it needs a look too. The real test is a clean build, plus pull-to-refresh and logging still working on this screen.